Adapters across the app show toasts through two different ToastUtils calls, show and showToast, so toast display is inconsistent and hard to change in one place. All adapter toasts, including ProductionProcessAdapter's two warnings, should go through a single short-toast helper for uniform behavior.

In ProductionProcessAdapter two guards warn the user with ToastUtils.show. One fires when the row's productId is 0, before the colour search popup would open. The other fires when mData.size() is 1 and the delete button would remove the last procedure step. Other adapters reach ToastUtils through show or showToast, so the same utility has two entry points and probably two code paths. Duration and styling can differ between screens without anyone intending it. I am settling on showShortToast as the one call, since these toasts are brief validation hints. I am not keeping either older name, because that would leave the ambiguity in place.

Both call sites change only the method name. The messages, the early returns and the conditions stay the same. The other adapters need the same swap, and once nothing else calls show or showToast they can probably be removed from ToastUtils, though I should check for remaining callers first. A test should confirm that each guard still blocks the action and shows its message.